The device SDK plugin no longer matches the SDK it runs against. The method names it calls on the SDK and the listener callbacks it overrides do not line up with the SDK's interface, so the plugin does not build. Neighbouring bridge code has the same kind of mismatch. The plugin should build against the SDK again. Login, activation, reactivation, PIN change, properties, transactions, deactivation, logging and exit must keep working. Every event the app relies on must still reach Dart under the channel names it already listens for.

Today the plugin wraps a nullable `sdk` and calls short names on it: `stop(0)` at exit, `getProperty`, `setProperty`, `login`, `changePin`, `requestPinChange`, `reActivate`, `activate`, `deactivateUser`, `getStringProperty`, `setStringProperty` and `setCallback`. It also implements the SDK's listener with overrides such as `onNoop`, `onIdle`, `onStatusError`, `onReport` (in two overloads), `onSdkVersion`, `onTimeout` and several more. Most of these bodies are empty. A few carry real work. `onStatusError` calls `unsupported(astStatus)`, `onReport(ProductType, Int)` forwards `reportCode` to Dart as "onReport", and `onSdkVersion` decodes the byte array when the key is `DeviceInfoKey.SDK_VERSION`.

The cause is a naming mismatch. The SDK's listener and its request methods probably use a `do…`/`…Begin`/`…End` vocabulary, such as `doLogin`, `doPinChange`, `onPinRequiredBegin` and `onBusyEnd`. Many of the plugin's `override` declarations then match no real member, and most of the calls on `sdk` do not resolve. `DialogResult.find` in the transaction path is in the same state, and the SDK expects `fromCode`. The fix is to rename each call and each override to the SDK's own name. The bodies and the channel method names that Dart listens for stay as they are. I rename rather than add adapter shims because the plugin already is the adapter. A second layer of forwarding methods would only double the surface.

The risky part is pairing the names correctly, because the parameter lists are what tie them together. `onStatusError(StatusCode)` carries the `unsupported` call. I need to confirm it is really `onConnectHwDeviceEnd` and not one of the other single-`StatusCode` callbacks, such as `onSetUserIdEnd`, `onTransportPinEnd`, `onRegisterMessagingEnd`, `onDisconnectHwDeviceEnd` or `onRegisterOfflineFunctionsEnd`. Several of those share the exact same signature, so the compiler will accept a wrong pairing. Likewise, `onReport(ProductType, Int)` becomes `reportError`, and the Dart side must still receive "onReport" with the code. The SDK declares the device type as nullable there, so the parameter becomes `ProductType?`. The body never reads it, so nothing else changes. `onSdkVersion` becomes `onInformationAvailable` and keeps the SDK_VERSION check and its cast. That cast still throws on null or on a non-ByteArray, as the comment already says. One override ends up named `finish(timeout: Int)`. The name is unclear, but it matches the interface, and the body is empty.

The renames also resolve the old `onReport` overload pair. The `StatusCode` variant maps to `onRegisterOfflineFunctionsEnd`, so the two no longer share a name. The exit sequence keeps its order: clear the log callback, which now goes through `registerAppLogging`, then call `exit(0)`, then answer `exitResult` on the main thread. `doTransaction` keeps its own name because it already matches.

Other files need the same treatment. In the app bridge plugin, `RemoteRequest` gives way to `DeviceSession`, `checkTouchIdEnabled` to `checkFingerprintEnabled`, and `setTimeService` to `exitSdk`. The pending request moves behind `getSession`/`setSession`. The error message in `onError` becomes nullable. In the remote service, the overrides become `isAppShiftPossible`, `isFingerprintEnabled` and `isAppShift`. The QR scan handler has unclear single-letter types and members, and I move it onto the standard `MethodChannel`, `MethodCall` and `Result` API. Other callers of the renamed SDK members probably exist and still need a look.

A test should first pin down that the project builds. Beyond that, it should check that each Dart-facing event still fires from the right callback: "onReport" with its code, the login, activation, PIN-change, property and transaction-block events, and the SDK version string. It should check that an unsupported status still reaches `unsupported`. It should check that `DialogResult.fromCode` maps the confirmation state the Dart side sends as it did before. Finally, it should check that exit still answers `exitResult` with 0.